The chat bubble misbehaves around teardown. The chat notification can still be shown after the bubble's context has gone away, and the chat head reference is cleared in one place while the view is removed in another. Wanted: no notification once the context is gone, and the chat head reference released exactly when its view leaves the window.

Right now loadHistory only returns early when the current activity is a LiveCallActivity. Otherwise it calls chatNotifier.show with buildIntent(), even if the weakly held context has already been collected. A notification built against a dead context is pointless and probably fails. So I also bail out when context.get() returns null, and the comment should say so. I check only the context and leave the activity check as it is.

The other problem is ordering. The teardown path sets chatHeadView to null, and the separate method that removes the view through windowManager?.removeView reads chatHeadView. If teardown runs first, the view may never be removed and stays attached to the window. I drop the nulling from teardown and clear the field right after the removal, so the reference lives exactly as long as the attached view. If the view is already null, nothing runs and clearing it again does no harm.

Tests should pin down three things: no notification when the context is null, the view removed even when teardown runs first, and chatHeadView null after removal.